The announcement screen's web page has no way to close itself. It can only hand its HTML to the native side, so a user who reaches the end of the page has no page-driven way back. The page should be able to close the screen from JavaScript, just as other SDK web pages do.

Right now InterpretationFair registers AnnouncementJsBridge as window.local_obj. Its only method is showSource, which does nothing. The script injected in onPageFinished uses it to pass the page HTML wrapped in head tags. Nothing on the bridge lets the page trigger navigation, so the page's back action goes nowhere.

I'll add an annotated sdkBack(String url) method to the bridge and have it delegate to the activity's own sdkBack, presumably inherited from DonationsBeholding. That reuses existing close behaviour instead of calling finish() directly inside the bridge, so the announcement screen closes the same way as the others. One thing to keep in mind is that JavaScript interface calls probably arrive on a background thread. I still need to look at whether the inherited sdkBack touches UI or needs to run on the main thread. I'll also update the comment that describes the bridge. A test should check that a page calling local_obj.sdkBack closes the screen.